The one-to-one chat screen shows messages that don't belong to the conversation. Because of how the history filter combines its conditions, messages sent to the current user from this contact can appear even when they aren't one-to-one messages. A new message can also be handled more than once, and the screen keeps reacting to broadcasts after it has closed. The chat should show only this pair's one-to-one messages and should stop listening once it is gone.

The history query passes "toType=1 and (fromUser=? and toUser=?) or (toUser=? and fromUser=?)". SQL gives AND higher precedence than OR, so the toType=1 check binds only to the first direction. Rows where toUser is me and fromUser is the contact come back whatever their toType is. I'll wrap the two direction clauses in one outer pair of parentheses so toType=1 applies to both. The arguments, "id desc" ordering, "0,200" limit and the reverse loop that displays them oldest-first all stay as they are.

For the broadcast receiver, the setup code registers a new ChatActivity$MyBroadcastReceiver for "com.message" on the LocalBroadcastManager every time it runs. Nothing ever unregisters it. If setup runs twice, the old receiver keeps firing, and after onDestroy it still holds the activity. Before creating a new receiver I'll unregister any existing one. In onDestroy I'll unregister it and null the field, and I'll do that before PhotoUtils.deleteImageFile and super.onDestroy. The null check covers the case where setup never ran. A test should confirm that a toType other than 1 from the contact to me is excluded, and that after destroy a "com.message" broadcast no longer reaches the activity.